The generated serializer for PushMessageContentData$MiniApp points both of its string fields at `qh5.a`, an unclear holder name that says nothing about what it is. Other models already use different unclear names for the same thing. The serializer should refer to the standard kotlinx string serializer directly, so that readers can see both fields are plain strings and all models read the same way.

Right now `childSerializers()` in the MiniApp serializer builds a two-element array and fills both slots with `qh5.a`. Elsewhere in the project the same role is filled by other unclear holders, such as `MediaTypeHolder.STRING`, `MediaTypeHolder.INSTANCE` and `StringHolder.SERIALIZER`. That makes each model look as if it depends on something custom. The fields are probably plain strings, so I'll reference `StringSerializer.INSTANCE` from kotlinx.serialization.internal directly rather than pick one of the holders as the canonical name.

The file then needs the new import, and the `qh5` import goes. I still need to check that nothing else in this file uses `qh5`. I also need to check that `qh5.a` really is the string serializer instance, because any other kind of serializer would change behaviour. The sibling models, including PushMessageContent, get the same treatment. A round-trip test that encodes and decodes a MiniApp with both string fields set should pin down that the wire format stays the same.